When the serve screen is recreated, for example after a rotation or after the process is restored, its setup runs again and adds another home fragment on top of the one the system has already restored. The screen should show a single home fragment and reuse the existing instance.

Right now the init code in ServeActivity always creates a new ServeHomeFragment. It gets the support FragmentManager and begins a transaction, and the comment there says the fragment is added into replace_fl rather than replacing it. On a recreated activity the FragmentManager has already restored the previous fragment into that container. So a second add stacks a duplicate on top, and mServeHomeFragment then points at the new copy, not the one the restored state belongs to.

My fix is to look up the fragment in replace_fl first. If it is already a ServeHomeFragment, I keep that reference and return early, which skips the transaction. I could key on savedInstanceState, but checking the container directly is more accurate. The early return is safe only if nothing after the transaction still needs to run, so I'll check the rest of the method. A test should rotate the screen and confirm replace_fl holds exactly one ServeHomeFragment, and that mServeHomeFragment is that same instance.